If a user taps Accept on the Terms of Service screen and the activity is paused (for example, they switch away) before the server replies, the acceptance should still take effect. When they come back, the screen should finish with a successful result instead of staying open or losing the outcome. This behaviour needs a regression test so it stays covered.

The existing test for accepting terms builds TermsOfService and clicks tos_accept. It then waits for isFinishing, checks that the result code is RESULT_OK, and checks that the server recorded tosAccepted. It never covers the lifecycle case where the accept request finishes while the activity is paused. That is a likely failure point if the screen ignores or drops results that arrive while it is not resumed. I want a separate test that drives the lifecycle explicitly. Robolectric.buildActivity(...).setup() returns the ActivityController, so I keep the ActivityController instead of only the activity, which lets me call pause() and resume().

The test logs dave in through LocalServer. It clicks accept, pauses the activity, and idles 500 ms so the request can complete while paused. Then it resumes, waits until tos::isFinishing, and asserts RESULT_OK. The finally block resets ServerState.user("dave").tosAccepted to false, as the other test does, so the two tests do not interfere. I probably only need to check the activity outcome here, since the server side is already covered. The only new requirement is the ActivityController import.